The Java closures that start coroutines call BuildersKt.launch$default with nulls and a bitmask 3, hiding which context and start mode each launch uses. These call sites should state the empty coroutine context and default start explicitly, so the launch behaviour is readable and unchanged.

In ToggleActionLambda, the branch that casts first, second and third to CoroutineScope, DiabetesConsentViewState and DietType starts an ErrorCollector through launch$default(scope, null, null, block, 3, null). The mask 3 marks the first two parameters as defaulted. That means an empty context and CoroutineStart.DEFAULT, but a reader has to decode the bitmask to learn that. The other closures in this package and in healthconnect.banner and picker follow the same pattern, and some of them pass one fewer trailing argument.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask selects. That keeps the behaviour the same while spelling it out. It also drops the synthetic $default helper and its extra marker argument. Both classes need imports. A test should confirm that invoking the branch still launches ErrorCollector on the given scope with the scope's own dispatcher, starting immediately rather than lazily, and that invoke still returns Unit.